Some local names in the cinema screen and the feedback screen are misleading. The cinema search loop calls each cinema a "sortModel". The picker's empty list is called "options2Items_01". The feedback text is "stringExtra", and its request map is "signUpMap", though no sign-up or intent extra is involved. Rename them so each says what it holds. Behaviour must not change.

In CinemaActivity the filter loop walks dataBeans and keeps each CinameEntity.DataBean whose cinema name contains the query, ignoring case, or whose getSelling spelling starts with it. The loop variable is sortModel, which suggests a sorting model rather than a cinema. I'll call it cinema. In initNoLinkOptionsPicker, options2Items_01 is an empty list passed as both the first and third column to setNPicker, with ares in the middle. emptyColumn says exactly that. I keep a single shared list rather than making two, because both columns stay empty and sharing one changes nothing.

UserAdviceActivity has the same problem. The trimmed feedback text is held in stringExtra, though it comes from the EditText and not from an intent. The field signUpMap carries only the "advice" entry. I'll rename them to advice and adviceMap, and update the put call and the TBasePresenterImp constructor argument with them. The field stays where it is, since field initializers run at construction no matter where the field is declared. These are renames only, so tests should confirm that the search results, the picker columns, the empty-feedback toast and the request payload are all unchanged.